BackgroundManager still builds its weather background views through Kotlin's hidden default-argument constructor form, passing a bit mask and a trailing marker, and it compares codes and day/night flags through a project-specific equality helper. That is fragile and hard to read while the surrounding view classes move to clearer names. The manager should use the ordinary Java-facing constructors and the standard Kotlin null-safe equality check, with no change in behaviour.

Right now the same-background check returns false if either background is null. Otherwise it requires matching `getType()` values and uses `ObjectEquality.areEqual` to compare the two codes and to compare `currentDayTime` with `newBg.isDayTime()`. The factory switch creates a `QuiescentBackground` for type 0 and for any unknown type, and a `DynamicBackground` for type 1. Each is built with `(context, null, 0, 6, null)`. That is the synthetic defaults constructor, where the mask says which parameters were left out, and it ties this Java code to how Kotlin compiles default arguments. `DynamicBackground` is declared with `@JvmOverloads`, so a real `(Context, AttributeSet, int)` overload exists. Passing `null` and `0` directly is clearer than relying on the mask. I still need to confirm that `QuiescentBackground` is also `@JvmOverloads`, and that 0 is the default style value both classes would have used.

For equality I would switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. It can compare a boxed Boolean with a boolean flag. `ObjectEquality` probably has the same meaning, but I should check its other callers before dropping it. Tests should cover matching and differing codes, null codes, a day/night mismatch, and that each type value produces the expected view class.